The marked line chart fragment no longer compiles. It still depends on the old sample record class and on its field names (`percent`, `kind`, `hour`), and on the chart style's old animation duration setting. The rest of the app has moved to the shared `model.SampleRecord` class, whose fields are named `current`, `type` and `time`, and the chart style now calls its setting `animationDuration`. The fragment should build against these names and draw the same chart as before: a dashed segment for kind-0 gaps, a solid line for the other samples, and a marker at the first sample of the marker type.

Right now `MarkedLineChartFragment` imports `app.records.SampleRecord` and reads each sample's `percent` as the y value, `kind` as the sample type and `hour` as the x position. `onCreateView` starts the chart animation with `ChartStyle.animDuration`. The record class has been replaced by `model.SampleRecord`, and the style constant now goes by `animationDuration`, so these references no longer resolve. The sibling fragments (fill, split and simple line charts) and `ChartFragment2` are being moved over in the same way.

The change is a rename, not a redesign. Every read of `kind` becomes `type` and every `hour` becomes `time`. The y value comes from `current`, which matches what the fill and split fragments plot. The simple fragment differs: it moves from `level` to `percent`, so the old `percent` field here probably held what the new class calls `current`. I am keeping each fragment's plotted quantity where it was rather than making them all read the same field. I also add `import app.R`, as the other chart fragments do. The marker drawable is still fetched through `getResources().getDrawable` with the same numeric id, and I leave that as it is.

The loop logic stays the same. A type-0 sample adds itself and its successor at `i + 1` to `skip_zero_entries`. Any non-zero type goes to `line_entries`. When a sample's type equals `ChartStyle.markerType`, it goes to `marker_entries` and the loop breaks, which drops every later sample from all three sets. If `markerType` is 0, the neighbour is added before the break. The `i + 1` read on a trailing type-0 sample and the detached-fragment `getResources()` call both still end up in the existing catch. That is existing behaviour and separate from this rename.

Other places that read the old record or style names still need a look. The `BatteryValuesCallback` implementations and whatever builds the entries list must produce `model.SampleRecord`. A test should feed a short list with a type-0 sample, a non-zero sample and a marker-type sample followed by more samples. It should check three things: x values come from `time` and y values from `current`; the dashed set holds the pair; and nothing after the marker appears. Building the fragment view would confirm the animation constant resolves.